Null-parameter checks across the codebase call an opaquely named helper, `kotlin.a0.d.k_2.f`, which nobody can read or search for. Each call should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, keeping the same argument names. Readers should be able to tell at a glance what each check does.

Right now `FriendsSettingsView`'s default `showError` guards its `error` argument with `k_2.f(error, "error")` and then delegates to `ErrorView.ErrorViewDefaults.showError`. The same pattern runs through the data holders, Dagger modules, comparators and views. The helper's name says nothing, which makes the intent unclear and hard to grep. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same "reject a null argument" intent under a readable name. I am swapping the call and the import in one pass rather than adding a local wrapper, because a wrapper would just be another name to learn.

The parameter-name strings stay exactly as they are, including odd ones like "value" for `label`, so any failure message keeps naming the same parameter. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. I also need to sweep every remaining `k_2` import and fully qualified use so nothing still depends on the old helper. A test should pin down that passing null for `error` still throws before delegation happens.